In CRM consultations, the operator's request to rate the consultation shows up in the chat as an ordinary message, with no rate button. The platform marks the request by the service type on the message content, not by a service message group, and the chat ignores that type. The request should appear as a service message with a working rate button.

Right now `CRMMessageMapper.apply` makes a service item only when `message.serviceMessageGroup` is non-null. Any other message becomes a plain cloud. A rate request carries `ServiceType.CONSULTATION_RATE_REQUEST` in its content item and may have no group, so it becomes a plain message. Once the binary mapper puts the content's service type on `Message.serviceType`, the mapper must treat a message as service when either the group or the type is present. It should also pass the type into `CRMServiceMessage` so the view data can attach the rate request. The group can now be null on a service message, which `CRMServiceMessage` already allows.

I use the content type and not a faked group because the group is simply absent in the platform's data. `NOT_SERVICE` is filtered to null upstream, so it won't make normal messages service. The diff callback must also compare `serviceType`. The rate test should build a message with only the content type and no group, check that the rate button appears, and check that `rateChat` receives the type's name.